The blood sugar result screen still uses the older way of asking the measure activity about the current session. It reads the measure state through `getMeasureConfig()`, checks `isDeviceMeasure()`, and calls `remeasure` and `reinput`. The other result and connect screens are moving to the measure proxy API, and this fragment should go the same way so the activity can drop the old surface. What it does must not change. The "again" button should still re-measure after a device reading and re-input after a manual entry. The title-bar voice button and auto-play should still depend on whether the value came from a device. The saved record should still carry the same measure state.

Right now this fragment reads `measureActivity.getMeasureConfig()` in several places. It passes `getValue("measureState", 1)` into `createSugarRecord` on both record-creation branches. It uses `isDeviceMeasure()` to decide four things: whether the right title button shows outside debug, whether the again text says remeasure or reinput, which of `remeasure` or `reinput` the again click calls, and the `remeasure` flag that gates auto-play. The ear temperature, blood pressure, temperature connect and blood oxygen fragments are being moved onto `getMeasureProxy()`, with `isMeasureMode()`, `restartMeasure`, `showInput` and a generic `getValue`. If this fragment is left on the old names, it will break once the activity stops offering `getMeasureConfig`, `remeasure` and `reinput`, or it will keep that surface alive only for this one screen.

The fix is to map each call one for one. `getMeasureConfig().getValue` becomes `getMeasureProxy().getValue` with the same key and default. `isDeviceMeasure()` becomes `isMeasureMode()`. `remeasure(null)` becomes `restartMeasure(null)`, and `reinput(null)` becomes `showInput(null)`. In the ear temperature fragment, the input path first builds arguments through `buildInputArguments(null)`. I could do that here too, but the current code passes null straight to `reinput`, and a pure rename should not add new argument building. So I keep the null bundle.

The main thing to check is that `isMeasureMode()` means the same as `isDeviceMeasure()`: true for a device reading and false for a manual input. The visibility checks, the button label, the click branch and the auto-play condition `operateOffline && !remeasure` all flip on that one boolean, so a mismatch would show up in all four places at once. I also need to confirm that `restartMeasure` and `showInput` accept a null bundle the same way the old methods did. The `measureState` default of 1 has to stay as it is so saved records keep their value.

Tests should cover a device session and a manual session. For each, check the again label, which activity method the again click calls, whether the right title button shows in non-debug builds, and that in non-debug builds auto-play starts only when flag 0 is set and the reading came from a device. They should also check that the created sugar record receives the proxy's measure state, or 1 when no state is set.